The toast helper and the snackbar helper now take a differently named status parameter, called `type` for showToastMessage and `status` for showSnackbar. The referral screen still passes the old `toastType` and `snackbarType` named arguments, so it no longer compiles. Update its calls to match so the build works again.

ReferEarnFragment reports its results through showToastMessage and ThemeViewUtils.ThemeHelper.showSnackbar. It passes the status as a named argument: 9 for a failed share intent, a failed referral-code apply or an error-message snackbar, and 8 for a success snackbar. Those helpers now name the parameter `type` for the toast and `status` for the snackbar, so the old names `toastType` and `snackbarType` no longer resolve. The fix is to rename the arguments and leave the numeric values as they are, so each toast and snackbar keeps its styling. I could switch to positional arguments, but named ones keep the magic numbers readable and protect against parameters being reordered.

RewardFragment, MainAccountFragment and AddEditAddressFragment call the same helpers, so they need the same rename. It is probably worth searching for any remaining `toastType =` or `snackbarType =` in other callers. The main check is that the project compiles. Beyond that, a quick manual look that an error snackbar still uses the status-9 styling would confirm the values still line up with the right parameter.